When a newly picked photo fails to compress, the post screen gives no feedback and never lets the user send. The post stays blocked because picked images are never marked ready. The user should be told that image processing failed, and should still be able to send the post with the photos the grid currently shows.

The selection pipeline compresses each picked photo, collects the results with toList, and switches to the main thread. There the success consumer replaces imagePaths, calls notifyDataSetChanged on the adapter and sets imagesReady to true. uploadPost refuses to send while images are picked but imagesReady is false. The subscription has only a success consumer, so if any photo fails to compress the stream errors. Nothing then sets imagesReady, and the user sees nothing and cannot send. The error probably also goes unhandled through RxJava.

I am adding an error consumer that shows the toast "图片处理失败" and sets imagesReady to true. It leaves imagePaths untouched, so the grid and the upload still use the previous pick. I prefer this to retrying or dropping only the failed file, because it keeps the replace-not-append behaviour in one place. The comments need updating to say that success runs only when every photo compresses.

A test should make compression fail and check that the toast appears. The test blocks output by writing a plain file where the compressor's cache directory would go. It should then confirm that sending still goes through and that the post carries the earlier picture.